The e-invoice service checks API response status against the bare literal 1 to decide success. That magic number hides its meaning and can drift from the status definitions used elsewhere. Success checks should use the shared, named status value instead.

Right now EInvoiceService fetches a list of invoice maps and an EInvoiceDetail. After validateResponse, it reads the body and throws ServerErrorException with resp.message() whenever apiResp.getStatus() != 1. The literal 1 means "success" only by convention. A reader has to know that, and if the API layer's status codes are ever defined in one place, these two checks won't follow. Since the api package provides an APIResponseStatus with a SUCCESS value, I'll import it and compare against APIResponseStatus.SUCCESS in both places.

I'm using the != comparison on purpose. It only works if getStatus() and SUCCESS have compatible types, for example both ints, or an enum returned by getStatus(). I still need to check how APIResponseStatus is declared and what getStatus() returns. If both are boxed Integers, != would compare references and break, so that has to be confirmed. The error path is unchanged. A test should mock a response with the success status and one with a different status, and assert that only the second one throws ServerErrorException.